In ActivityInstanceRepository, the field holding the WorkoutCalorieCalculator is named userSettings. Its members injector keeps a matching settingsProvider. Both names suggest a user-settings object, but the thing injected is a calorie calculator. That misleads anyone reading how workouts get their calorie figures, and it makes the wiring harder to follow. The field, the injector's provider field, and the constructor and create parameters should be named after what they hold. Injection must behave exactly as before: the same provider fills the same field, and only the names change.

Today ActivityInstanceRepositoryMembersInjector holds four things: a base members injector for SqlHelpers, a mapperProvider, a databaseProvider, and a Provider<WorkoutCalorieCalculator> called settingsProvider. In injectMembers it sets instance.activityInstanceMapper, instance.database and instance.userSettings from those providers. The type was already WorkoutCalorieCalculator, so the names userSettings and settingsProvider are probably left over from when a settings object lived in that slot. The mismatch is the whole problem, and there is no behaviour to fix.

The repository field becomes workoutCalorieCalculator. Because the injector writes the field directly by name, it has to change with it. I rename the provider field, the private constructor parameter, its assert and assignment, and the create parameter, all to workoutCalorieCalculatorProvider. The argument order in create and the constructor stays the same, so any component that calls create positionally keeps working unchanged. I also considered keeping the provider name and renaming only the repository field, since that alone would compile. I reject it because the injector would still say "settings" for a calculator, and it would no longer match the field it fills.

Other code still needs a look. Anything inside ActivityInstanceRepository, or elsewhere in the package, that reads userSettings must move to workoutCalorieCalculator, or the build breaks. If the injector is generated, rebuilding may regenerate it. The asserts only run with assertions enabled, as the existing comment notes, so a null provider still surfaces as a failure in injectMembers. The rename leaves that as it is. A test should build the injector through create with a stub calculator provider. It should check that after injectMembers the repository's workoutCalorieCalculator is that same instance, and that the mapper and database are still filled.